The admin exam dashboard shows the wrong course-registration percentage. When 2 of 3 students have registered, it shows 33 % instead of 66 %. The figure should be the share of students who are done, so the dashboard reports progress correctly.

`calculatePercentage` takes a total `i` and a count `i2`, which callers probably pass as the pending count. It returns `i2` as a share of `i`, so it reports the pending fraction rather than the done one. It also has special cases. It returns 0 when `i` is 0 or when `i` equals `i2`, and 100 when only `i2` is 0. Those cases match the new intent at the extremes: nothing pending gives 100 and everything pending gives 0. The middle values are inverted, though, which is why semester 3 with one of three pending shows 33 %. I'll compute (i − i2) / i × 100, truncated to an int, and return 0 when `i` is 0. That one formula covers both extremes, so the `i == i2` and `i2 == 0` branches go away. I'll also rewrite the comments so they describe the done share.

Changing the helper is better than swapping arguments at each call site, because every dashboard percentage should mean progress. The existing 50 % and 0 % assertions still hold: 50 % is the same either way, and 0 % stays 0 when everything is pending. The semester 3 test should now expect 66 % after truncation, alongside the "Course Registration: 2 of 3" text. It is probably worth checking that the other callers pass the pending count as the second argument.